Tapping outside the tiles in the tile view wrongly clears the raised tile, when it should leave the current selection alone. Separately, a row length of 0 in the non-table layout path can reach divisions. It should be treated as 6, as the table-card drawing already does.

Right now onDown writes the result of pointToPosition straight into shootIndex and only then checks whether it lies between 0 and count. A press outside the tiles returns -1, so shootIndex becomes -1 even though shootCardData keeps the old card. The comment already promises that such presses leave the raised tile unchanged, and the code does not honour it. I'll compute the position into a local and assign shootIndex only when it is in range. That is better than resetting shootIndex after the fact, because the field is never left holding an invalid value. A test should press a tile, then press empty space, and check that shootIndex and shootCardData still point at the first tile.

In the else branch that lays out lied-down cards, maxRowCount feeds divisions further down. A value of 0 would probably divide by zero there. drawTableCard turns 0 into 6, so I'll apply the same default at the top of this branch and keep both paths consistent. Whether other callers rely on maxRowCount staying 0 still needs a look. A test with maxRowCount 0 should lay out cards without crashing.